In Robolectric tests, the tab activity inside MainActivity never pauses or resumes along with MainActivity. When another screen opens over MainActivity, the current tab stays resumed. When the user comes back, its onResume never runs again. So a flow like logging out from the trader screen with its home button and then entering trading again from the home tab cannot be tested. Embedded tabs should follow their group's lifecycle, as they do on a device.

Today the LocalActivityManager shadow pauses and resumes tabs only in startActivity. Switching to a different id pauses the previous tab. It then creates the chosen tab or resumes an already-started one, and records currentId. Nothing reacts when MainActivity itself pauses or resumes. ActivityGroup forwards those calls to dispatchPause and dispatchResume, and the real versions of those do not reach the controllers this shadow keeps. So the current tab's state drifts from its group's. I'll implement dispatchResume and dispatchPause and track whether the current tab is resumed. Pause only if it is resumed, and resume only if it is not. Repeated or unbalanced calls then never pause or resume a controller twice. startActivity has to respect the same flag. It should pause the old tab only when one is actually resumed. Asking again for the current id should just hand back its window, without re-resuming or re-pausing.

The test helpers need matching work. startMain should keep MainActivity's controller, and the trader helpers should put it at the bottom of the screens stack, so that opening a screen over it pauses it and the tab with it. When a screen finishes itself, the one below was already paused when that screen opened, so it must not be paused again. The test should log out from the trader home button, go back, and enter trading again from the home tab. The detail-entry test probably needs its own user so the two tests do not share trading state.